Presenters such as the one for adding a Ky record repeat a cast to their own contract's View on every `getView()` call. This happens both when reading `bindLifecycle()` before a request and when delivering a result in `onNext`. The casts add noise to every request method. They also mean the compiler cannot catch a presenter that is wired to the wrong view type. I want each presenter to call its view's methods directly, with the view's type known at compile time. This should apply to this presenter and the sibling presenters, and runtime behaviour should stay the same.

Right now every request method in this presenter (`GetAddKySuccess`, `GetCheckTimeSuccess`, `GetLotCheckSuccess`, `GetXgKySuccess`) passes `((PfAddKyContract.View) getView()).bindLifecycle()` into the model. Result delivery also casts, for example in `GetLotCheckSuccess`'s `onNext`, inside the `getView() != null` guard. The same pattern appears in `MessageListPresenter`, `MessageDePresenter`, `PfAddCasePresenter`, `PfKyUnderlyDePresenter` and `PfCaseHistoryPresenter`. The casts exist because `getView()` probably returns a general base view type rather than the contract's View.

I could add a small typed accessor in each presenter or keep a typed field. That only moves the cast somewhere else, and each presenter would still need its own copy. The cleaner fix is to have `getView()` itself return the contract's View type, most likely by making the base presenter generic over its view and having each contract's Presenter supply its View. Every call site can then drop the cast. I still need to check the base presenter and each contract declaration. The casts can only go once `getView()` is typed that way, and every presenter that extends the base has to be updated together, including ones beyond those listed here.

Behaviour should not move. `bindLifecycle()` is still read from `getView()` without a null check at call time, exactly as the existing comments describe. That is a separate concern and not part of this cleanup. The `getView() != null` guard in each `onNext` stays, so late responses are still dropped. Payload casts such as `(PfAddKyBean) o` or `(List) o` remain, because the listener hands back `Object`. Typing the view does not change that.

The main check is that the whole project compiles with every cast removed. That proves `getView()` is typed correctly for each presenter. A unit test with a mocked contract View should confirm two things. First, `onNext` still forwards the result to the matching view method when a view is attached. Second, `onNext` does nothing after the view detaches.